The event report screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. After navigating away and back, stale listeners pile up and keep references to the destroyed view. The listener should live only as long as the view.

Right now `onViewCreated` in `EventReportFragment` builds a fresh `LoadStateListener(this)` and hands it to `reportAdapter.addLoadStateListener`, but nothing ever removes it. `reportAdapter` appears to be a fragment-level field, so it probably outlives the view. Each time the view is recreated, as after back navigation, one more listener is attached. The old ones probably still point at the fragment and touch view state, which risks leaks and callbacks hitting a dead binding.

I'll keep the listener in a nullable fragment field. In `onDestroyView` I remove it from the adapter and clear the field before calling super. Passing the same instance matters, because a freshly built listener wouldn't match the registered one. A test should recreate the view several times and confirm the adapter has exactly one active listener, with none firing after the view is destroyed.